In the subject screen's period filter, two things misbehave. Reopening the filter from cached period data leaves the filter button looking inactive. Tapping a period in the popup does not visibly refresh the list's selection highlight. Both should reflect the current filter state immediately.

When the filter is opened and mPeriodBeanCache is already populated, the code logs the cache and calls showFilterPopupWindow directly. It never calls setFilterStatus(true), so the filter indicator stays off while the popup is open. The fresh-data path, through getSelectTimeData, probably sets it elsewhere. I'll set the status to true right before showing the cached popup, so both paths behave the same.

In the item click handler, each period's selected flag is updated, and then myAdapter.notifyDataSetChanged() is called when myAdapter isn't null. myAdapter is probably not the adapter behind the popup's list, so the highlight doesn't change. Rather than hunt down or store another field, I'll notify the adapter that actually backs the clicked list, parent.getAdapter(), cast to BaseAdapter. That cast only holds if the popup's adapter extends BaseAdapter, which still needs a check. A test should assert that exactly one period is marked selected after a tap and that the filter status is active when the popup opens from cache.